In the trip list, tapping Cancel on an order row jumps straight to the cancel-order page in its not-yet-cancelled form. Cancelling from the order's own page works differently: it first asks for confirmation in a dialog and then cancels. The list should behave the same way. Tapping Cancel should show that confirmation dialog. Confirming should cancel the order right away and open the cancel page showing the order as cancelled. A failed cancel should show the server's message. The same analytics events should fire (page exit, dialog shown, cancel result, success or failure), so both entry points report consistently.

Right now `onCancelButtonClick` in the fragment's companion finds the row's `TripInfo` and calls `RouterManager.navigate` to "/trip/cancel_order" with `info.toCancelOrder(false)`. Nothing asks the user first and nothing is cancelled from the list. The cancel page opens in its pending form, so the user goes through a different flow than on TripBeforeFragment. That fragment already uses `showCancelableOrderDialog`. I want the list to reuse that dialog rather than build its own, so the wording and buttons stay the same.

On confirm, the fragment should do the work itself through a private `cancelOrder(info)` launched on `lifecycleScope`. It shows the tip loading, calls `viewModel.cancelOrder(info.businessOrderId)` inside `safeApiCall`, then dismisses the loading. The doc comment I'm writing says the order is cancelled with "1" and 12. Those values aren't passed here, so I still need to check that the view model's `cancelOrder` supplies them. Success is `response?.isSuccess().safe()`. `safeApiCall` can probably return null on a failed call, so a null response counts as not cancelled instead of crashing. It then shows `response?.msg` in a toast, which may be null. On success I navigate to the same route with `toCancelOrder(true)`, so the cancel page opens already showing the cancelled state. Because the coroutine runs on the fragment's `lifecycleScope`, it is cancelled if the fragment is destroyed mid-call, and `requireContext()` is only reached while the fragment is alive.

Tracking should match the detail page. Before the dialog opens I stop the "X5009" cold-start timer. If it returns a positive duration I log a page-exit event, the way TripBeforeFragment probably does with `ColdStartTracker`. After the call I always log "X5010" with whether the cancel succeeded. A success adds "X1102" under "TripActivity". A failure adds "X5011" with the response. These calls need a `TAG` on the companion, so I'm adding "TripListFragment" as a constant there.

The dialog-shown event "X5012" goes through a show listener. TripBeforeFragment used to pass an inline lambda. The listener is moving to a shared `TripShowListener` that takes an owner and an action number. TripCancelOrderActivity uses 0, TripBeforeFragment 1, and PlaceGuideDialog 3. I'll pass `TripShowListener(info, 2)` and add a `@JvmStatic` `onCancelDialogDismiss(info, dialog)` in the companion that logs "X5012" with the trip info. An inline lambda would be shorter. But the other screens are all moving to the shared listener, and this fragment already keeps its click handlers as `@JvmStatic` companion functions, so a companion handler fits. The name says "dismiss", but it runs when the dialog is shown. I'm keeping the name consistent with TripBeforeFragment's handler rather than renaming both. `TripShowListener` itself must route action 2 to this method with a `TripInfo` owner, and I need to confirm that wiring exists.

Other pieces to add: the imports for `DialogInterface`, `showCancelableOrderDialog`, `TripShowListener`, `ColdStartTracker`, `EventLogger`, `safeApiCall` and `safe`, plus the small track-block types the calls use.

The test should load the list activity with one order whose driver is on the way, wait for the row, and click `btnCancelOrder`. It should assert that the newest shown `CustomDialog` shows `dialog_order_cancel_msg_calling_driver`, then click its negative button. After that it waits for the next started activity and checks three things: the order's status became 8, the started activity is TripCancelOrderActivity, and that activity shows `rl_order_canceled_end`. That confirms the cancel really happened and the page opened in its cancelled form, not the old pending one.